Connection reports from the MQTT link never reach the robot-control handler. The posted report runnable still expects the old session owner object. The app now holds its broker connection in a dedicated MQTT component. Connected and failed status should show up in the control screen as before.

ReportRunnable dispatches on $id. An id of 0 casts the target to DiscoveryManager and calls its listener. Any other id casts the target to Owner and calls onResult on its connection, cast to MqttConnectedHandler. The MQTT connection now lives in a separate manager that posts `new ReportRunnable(this, connected, msg, 1)` from its log method. That call reaches the default branch with an MqttManager target, so the Owner cast would throw ClassCastException. The fix is to cast the target to MqttManager and read its onConnection field, and to swap the import from app.session.Owner to net.MqttManager.

I keep the switch as it is and don't add a new runnable type, since discovery still uses id 0. I also update the comment on the casting contract. The cast still fails if onConnection is not an MqttConnectedHandler. A test should post a report from MqttManager with a real handler and check that onResult gets the connected flag and message.